Every request subclass of BaseRequest, such as AsyncHttpPost and AsyncHttpGet, repeats the same eight field assignments in its constructor. The copies can drift apart as the code changes. Setting up that shared request state should live in one place, and subclasses should only handle what is specific to them.

Today BaseRequest declares activity, callBack, isShowLoading, loadingMessage, closeable, connectTimeout, readTimeout and whatSuccess, and each subclass assigns them one by one. AsyncHttpPost passes its BaseActivity as both activity and callBack. AsyncHttpGet takes an explicit ThreadCallBack. The order of assignments also differs between the two, which shows how easily the copies diverge. I'll add a protected BaseRequest constructor that takes all eight values, and have subclasses call it through super(...). Adding a protected constructor removes the implicit default one, so I also add an explicit public no-arg constructor. Any other subclass still relying on the default, or anything that instantiates BaseRequest directly, probably needs it, and those cases still need a look.

The subclasses then chain to super. Post passes the activity twice, Get passes its callBack. Each keeps its own postBody or URL-building logic. A test should check that both request types end up with the same field values as before, especially callBack in the Post case.